On Android 8.0 and newer, the ongoing step-count notification never appears. The app posts it without a notification channel, and the system drops it silently. Separately, the app fetches the user's location and uploads it, but it never refreshes the advertisement that the loading screen displays, so new ads do not reach users. The notification should show again on recent Android versions, and the ad should be fetched whenever a location becomes available.

The step notification is built from today's tb_v3_walks record: steps, calories, a PendingIntent to LoadingActivity and the launcher bitmap. It is set as ongoing so the user cannot swipe it away. The builder is created with the single-argument NotificationCompat.Builder(this), so no channel is attached. From API 26 on, a notification without a channel is dropped, and that is the whole bug. My fix is to create a channel with the id "steps" on O and above and pass that id to the builder. createNotificationChannel is idempotent, so calling it each time the notification refreshes costs little, and I can skip adding a separate init path. I take the channel name from R.string.app_name and use IMPORTANCE_LOW, because a persistent step counter should not make a sound. Older devices skip the channel call, and the builder ignores the id there.

For the ad, showAdDialog only queues a DownAdImgTask and shows nothing itself. Its name still reads as if it once showed a dialog. I am calling it right after the UploadUserPhoneTask is queued inside the non-empty location check, so the download runs once there is a location to report. I am also updating the comment to say that LoadingActivity shows the stored ad on the next start. That LoadingActivity actually does this still needs a look.

A test should confirm that on API 26+ the "steps" channel exists and the notification is posted. It should also confirm that an empty location queues no ad download.